In the category filter dialog, picking a parent category that has no subcategories leaves the subcategory list still showing the previous parent's children. That lets users choose a subcategory that doesn't belong to the selected category. The list should empty instead. If no parent is selected, it should keep its contents as it does now.

In the parent list's observer, findLastSelect is the last item whose selected flag is set. The right adapter is refreshed only when that item's children are non-null and non-empty. So selecting a childless parent skips setList entirely, and mRightAdapter keeps showing the old parent's subcategories. The cause is the guard itself: it treats "no selection" and "selection with no children" the same way. I want to split those cases. No selection still leaves the right list alone. Any selected parent calls setList with its children, even when that list is empty. If children is null, setList probably empties the adapter too, but I should confirm how the adapter handles null.

The home dialog's cascader update has the same guard, checking that children is not null-or-empty. It needs the matching fix: a non-null merchantCategoryCascader check. Tests for both dialogs should blank out the children of one category. After picking a category that has children, the child adapter should hold items. After picking the blanked-out category, its item count should be zero.